The code that handles winning a puzzle is harder to read than it should be. The time and best-time labels are built with verbose StringBuilder chains, and each leaderboard or achievement call first casts the activity's client field to a concrete implementation class. I want the same behaviour in simpler, more direct code. The labels should show the same icon and formatted time, and the same score and achievements should be submitted when the player is signed in.

Today OnWinRunnable builds the time label by appending elapsedTimer.toString() to an icon prefix in a StringBuilder. It builds the best label the same way from a new GameTimer(elapsed). The same idiom appears in TimerTickRunnable's tick update, so I'll tidy both together. Plain string concatenation gives the same text because Java calls toString on the object. One small difference is that a null timer would print "null" instead of throwing, but elapsedTimer is already used for getElapsedMillis just below, so null isn't a real case here. For the Play Games calls, the code casts leaderboardsClient to LeaderboardsClientImpl and achievementsClient to AchievementsClientImpl to reach submitCall and execute. Dropping those casts and the two imports only compiles if GameActivity declares these fields with a type that has those methods. I still need to check that declaration, and adjust it if it uses the interface type.

I'm keeping the calls themselves unchanged: the SubmitScoreCall with leaderboardId and elapsed millis, the AchievementCall chosen by whether hintCount is above zero, and the AchievementStepsCall with gameSize, all behind isSignedIn. While I'm tidying, I'll also drop the redundant local alias in BoardTouchListener and rename its i and j to column and row. That rename doesn't affect the onTouch URL it sends. A test should pin the label text on win and on tick, and confirm that a signed-in win still issues one score submission and two achievement calls.